ItemSelectionBinding does not line up with the project's data-binding setup. Its onItemSelected callback has a type with unclear names, n6.l_2<Integer, c6.p_2>, and its constructor passes arguments to ViewDataBinding in an odd order. It should use a standard Kotlin callback type and the superclass's expected argument order, so it compiles and works with generated subclasses.

Right now ItemSelectionBinding declares the bindable field onItemSelected as n6.l_2<Integer, c6.p_2>. It is unclear what those names mean. The constructor calls super(_root, 0, _bindingComponent). I believe androidx ViewDataBinding takes the binding component first, then the root view, then the local field count. If so, the current call is in the wrong order. Kotlin lambdas that take an Int and return nothing are seen from Java as kotlin.jvm.functions.Function1<Integer, kotlin.Unit>, so that is the type the field should have for callers to assign to it. I am using fully qualified names here rather than imports, to match how the field is already written.

The 0 field count stays the same, because these bindables are plain fields, as the comment says. labelText is still assigned as before. The same fix is needed in the sibling bindings: RoleItemBindingBase, ImageItemBinding, RoleStatusBinding, PostFilterBinding and ReplyMessageBinding. Generated subclasses that cast variables in setVariable to the old callback type must be updated to match. A test should build the binding, set onItemSelected through setVariable, and check that it is stored and can be invoked.